On the download settings screen, the texts are hard to read or invisible against the background. This covers the back arrow, the title, each row's title and subtitle, and the word in the OFF pill. They pick up whatever default colour the text style gives, and that colour does not stand out from the screen's background colour. Every text on this screen should be readable against what sits behind it, in the app's own tint colour. The ON/OFF pill should keep its filled and outlined look, with its word readable in both states.

Right now DownloadSettingsScreen paints a Surface in R.color.background. The header texts and row texts take no colour, so they fall back to whatever text.titleMedium, textLarge and textSmall carry, or to the ambient content colour. That probably doesn't contrast with our background, so the screen looks empty apart from the pills. The pill itself has a bug of its own. It always writes its word in R.color.background. On the ON state the pill is filled with R.color.tint, which is fine. On the OFF state it is filled with R.color.highlight, and there background-coloured text is probably hard to read.

I resolve colorResource(R.color.tint) once at the top as `tint` and pass it as the color on every header and row Text. That keeps the style's typography and only overrides colour. I could change the TextStyles themselves instead, but they're shared with other screens, and this screen is the one drawn on R.color.background. For the pill I pick the word colour by state. ON keeps background-on-tint. OFF gets tint-on-highlight, so the word is always in the colour the pill is not filled with. I'll update the comment to say so. I'm assuming highlight and tint contrast. That's worth a check in the colour resources.

Other pages are getting contrast tests through a rxtest `readable` helper. It compares a TextView's current text colour against the theme's colorBackground and requires at least 2 to 1. It works on Views, so it doesn't apply directly to this Compose screen. A test here would need to read the composed text colours and check each against R.color.background, or the highlight colour for the OFF pill.